The one-key cache cleaning item no longer builds against the current package-cleaning, observer and storage-volume helpers. Several of their methods and base types now go by new names, and the storage helper lives in a separate filesystem package. Until this item matches them, one-key optimization cannot ship. That blocks clearing package caches, whether cleaning each package or making the bulk free-storage request. The item should compile again and behave exactly as before: clear each scanned package where that is allowed, otherwise ask for the data volume's full size to be freed, and pass removal results on as it does now.

Right now the optimize step checks `cleaner.canClearPackageCache()`. When that is true, it walks `cacheItems` and calls `clearPackageCache` on a `PackageCleaner` for each package name. An `OptimizerException` is caught and printed, and the loop moves on. When it is false, it calls `freeStorageAndNotify` with `StorageVolumes.getDataStorage().getStats().getTotalSize()`, and an anonymous `IPackageDataObserver.Stub` forwards each result to `observer.onRemoveResult`. `PackageDeleteObserver` extends `PackageObserverBase.PackageDataObserverStub` and overrides `onRemoveResult` to call `scanListener.onPackageResult`. Several of these names do not match the helpers any more. `StorageVolumes` now has to come from `galdevio.android.filesystem`. Other one-key files are being moved to the new vocabulary in the same pass, for example `ResultType`, `onScanItem` and `onOptiItem`.

I want to rename at the call sites and not add aliases or a wrapper. A shim would leave two names for the same operation, while the rest of the one-key code is dropping the old ones. The renames are `isSupported`, `clearCache`, `getTotal`, `onPackageRemoved` and `ObserverSupport.PackageDataObserverStub`, plus the new `StorageVolumes` import. The `@Override` on `PackageDeleteObserver` matters here. If the base class's abstract method is named differently, the build fails, instead of the override silently becoming a dead method that never receives results. The anonymous stub also has to call the renamed observer method.

One point still needs a look: `getTotal()` must still mean the volume's total size and not its free space. The fallback depends on requesting "everything" so that all reclaimable cache is removed. A test should cover both branches. With support present, `clearCache` runs once per scanned package, and one failing package does not stop the rest. Without support, `freeStorageAndNotify` gets the total size. In both cases, removal callbacks should reach `scanListener.onPackageResult` with the package name and success flag unchanged.